Job output shows the wrong thing in two cases. When no status service is configured, the panel never queries the job's history and never fetches output, so users see only the single-trigger status and no output. Servers without the service can still answer from the statuses they hold in memory. Also, when the history query returns several runs in the time window, the panel can show a different run than the one selected. Job output should show the selected run, with its output, whether or not a status service is configured.

Today, when building `displayStatus` for a plain status, the panel runs `JobHistoryQuery` over the status's start and end timestamps only if `serviceStatuses[Service.Type.STATUS]` is non-null. The output fetch further down is stricter: it needs the service to be present and `connected`. With no status service configured, both paths skip the server. Yet the servers can answer these queries from the statuses they keep in memory. The two checks also disagree with each other. I'll treat a missing service the same as a connected one, using `serviceStatus?.connected != false`. That way only a known, disconnected service skips the query, and both call sites follow the same rule. The comments need to say that with no service the servers answer from memory.

The second problem is that after consolidation the panel takes `statuses.first()`. The window from `startTimestamp` to `timestamp` can overlap other runs of the same job, so the first consolidated status is not necessarily this run. I'll pick the consolidated status whose `startTimestamp` equals the selected status's `startTimestamp`. If none matches, it falls back to `status`, as an empty result already does. A failed or null response still falls through to the existing else branch that logs it.

`JobStatusesField` and `JobPanel` are being fixed alongside this in related ways, so behaviour is consistent there too. A test should run a command job against a server with no status service. It should open Job output for one run and check two things: the output appears, and the run shown is the selected one even when another run of the job falls inside its time range.